The client sub-services flag timeouts, a missing execution context and similar failures by passing a bare `2` as the detail type to `addDetail`. Nothing at the call site says that `2` means "error", and every copy has to be kept in line with the message type values by hand. This appears across the Ant, SQL, file, secured-action and abstract sub-services. The calls should say plainly that they record an error detail, using the message type the detail model already defines, with no change in behaviour.

In AntClientSubService, each failure branch calls getReturnMessage().addDetail(2, Labels.resString(...)). This covers the `net.info.timeoutError` branches, the `exec.error.executionContextNotAvailable` branch, and the timeout that follows a synchronous execution. The literal is meant to be the error message type, but the call site does not say so. If the type values are ever renumbered, these calls would silently record the wrong severity. The same pattern appears in SqlClientSubService for timeouts and `sql.connectionNotCreated`, in FileClientSubService where exception message and stack trace are passed as extra arguments, in SecuredActionClientSubService, and in the shared timeout path of AbstractClientSubService.

The fix is to refer to ValidationDetail.MSGTTYPE_ERROR, which lives in the common std messages package, and add that import in each sub-service. I could instead add a private constant per class or a helper such as addError on the abstract base. A per-class constant would just duplicate the definition again. A helper would hide which overload of addDetail is used, and the file service relies on the four-argument form. Using the shared constant directly keeps every call's shape unchanged.

This only holds if MSGTTYPE_ERROR equals 2. Otherwise, the severity reported for these failures changes. I still need to check that value in ValidationDetail. The return values do not change: null, false, -1 and the fire-and-forget fall-through all stay as they are. I should also search the other sub-services for any remaining bare `2` passed to addDetail. A test should force a timeout, or a null execution context, in the Ant service. It should then assert that the return message holds one detail of the error type with the expected label text, and that the method still returns its failure value.